The helper that the recipe data generator uses to resolve enchantments is named as if it returns an enchantment ID. It actually returns the registry holder for the enchantment, and that holder is what the enchantment requirements on the blade recipes take. The same naming appears in the built-in blade definitions. Anyone reading or extending these recipes can easily think they are passing identifiers around. The helpers should be named for what they return, and the generated recipes and blade definitions must stay exactly as they are now.

Today the recipe provider keeps a private helper, getEnchantmentID, which takes a ResourceKey<Enchantment>. It reads the stored registryLookup, calls lookupOrThrow(Registries.ENCHANTMENT) and then getOrThrow on the key, and returns a Holder<Enchantment>. Each blade recipe passes that result straight into new EnchantmentDefinition(...) together with a level. Examples are SMITE at 1 for MortalDream, SHARPNESS at 5 for PrecognitiveDream, and MENDING at 1 plus SMITE at 5 for SakuraDream. IEBuiltInRegsitry follows the same pattern in its bootstrap, through a two-argument getEnchantmentID(bootstrap, key).

The code works. The trouble is the name. "ID" suggests a ResourceLocation or a numeric id, but the method hands back a holder, and EnchantmentDefinition is built from the holder. Someone adding a recipe could reasonably go looking for some other way to turn the "ID" into something usable, or could assume the key itself would do. Naming both helpers getEnchantment makes each call site read the way it behaves.

I considered two other routes the code seems to invite. One is to keep the name and lean on the existing Javadoc, which already explains that the method throws when the registry or the key is missing. That leaves the misleading word at every call site, and the call sites are where people copy from. The other is to make the method live up to its name by returning an id and resolving it later. EnchantmentDefinition is constructed from the holder here, though, so that would only add a conversion step and change nothing else. A plain rename is the smallest honest fix, and it leaves behaviour byte-for-byte the same.

Behaviour stays as it is in every case. A missing enchantment registry or an absent key still throws during data generation rather than producing a recipe without the requirement, because the body does not change. The field dependency also stays: buildRecipes(RecipeOutput, HolderLookup.Provider) still has to assign registryLookup before delegating. The comment there names the helper, so I will update that text to the new name to keep it accurate. I am not touching the null-field risk the comment describes. That is a separate concern from this naming cleanup.

Other places need to change in step with this. Every call site in the recipe provider has to move over, including the two-enchantment recipes for DelusionDream and SakuraDream. In IEBuiltInRegsitry, every bootstrap call moves to getEnchantment(bootstrap, ...), and so does the helper's declaration, which probably lives in that class but needs a look to confirm. The levels written there, including the ones that go up to 10, stay exactly as written. I also need to search the project for any remaining reference to getEnchantmentID. That covers other providers, other callers of the bootstrap helper, and comments, so that nothing is left stale or fails to compile.

Because this is purely a rename, the thing to pin down is that nothing observable changes. Running data generation before and after should give identical recipe JSON: each blade recipe keeps the same enchantment requirements, levels, refine counts, kill counts and proud-soul values. The slash blade definition entries should match exactly as well. A clean compile with no leftover references to the old name confirms the rename is complete.